The edit workspaces screen still uses the old session and layout accessor names, so it no longer fits the renamed API used elsewhere in the project. Other code now uses group keys (for example when a new quote list gets the user's group key) and a guest check. The screen should be brought in line without changing its behaviour. The unsaved-changes warning should still add its extra note for the right kind of session. The workspace tree should still turn group layouts into headers and fall back to a template layout's parent.

Two places in the activity warn about unsaved changes: one on the normal exit path and one in the back handling that runs before the exit animation. Both build a message and append the unsaved_changes_note when the session flag is set. That flag is read through session.isSpinup(). The tree-building code does two things with each tab layout. It treats it as a group header when isGroup() holds and the count map has no entry for getGroupId(), and it records the parent under that id and under the id plus "Parent". For a non-header whose parent is null, it looks up the template layout through getTemplateId() and takes that layout's parent. The session and layout classes now expose isGuest(), isMarket(), getGroupKey() and the template reference under getDescription(), which is an unclear name. Callers elsewhere, such as the new quote-list creation that sets a group key, already use the new names.

I am going to switch each call to its counterpart and keep every condition and key exactly as it is. That means the same containsKey check against groupWorkspaceCount and the same two parentIds entries, with and without the "Parent" suffix. The template fallback also stays the same: a null check, a lookup through AppContext.getInstance().getLayout, and a null check on the result. I keep the local spinup variable name so both warning paths stay small and parallel. Renaming it would be cosmetic only.

I still need to look at whether isMarket() and getDescription() really mean what isGroup() and getTemplateId() meant, since the names don't make that obvious. A test should pin down a few things. The note should appear only for guest sessions, on both exit paths. On the selected pass, where the count map is empty, every group layout should become a header. A layout with no parent should inherit its template's parent, and a template that is missing should leave the parent null.